Several listeners pass raw integers such as 0 and 8 to setVisibility, relying on comments to explain what they mean. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent with Android's named visibility values.

In the update-check listener, when an update card is shown, the overlay and the card each get setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent, and a typo such as 4 or 8 would still compile. Other listeners use the same pattern. The competition-registration and panel listeners pass 0, and the ticket-claim and scores-error listeners pass 8 for GONE.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. This file needs an import of android.view.View, which it lacks. Files that already implement View.OnClickListener probably have that import. I considered only rewording the comments, but named constants let the compiler check the values. The "0 is View.VISIBLE" comments become redundant and can be dropped later. Since nothing behavioural changes, the existing behaviour when the update card is shown should simply keep passing. Other listeners still need a look for remaining literals.